Event handlers in PanelContainer and across the app are marked with an annotation whose name, `h` from the package `c.f.a`, is unclear. Nobody reading the code can tell what it is, and there is no sign it is the marker the event bus looks for. One file even imports a `Subscribe` from that same unclear package. Every subscriber should carry Otto's `@Subscribe` (com.squareup.otto). That way handlers such as onOpenImage, onCloseSheet and onVideoScriptChanged are plainly event handlers and are registered when `EventBus.register(this)` runs. Handler behaviour must not change.

PanelContainer registers itself with `EventBus.register(this)` and unregisters in its teardown path. Its handlers, including onOpenImage, onOpenSheet, onOpenVideo, the three close handlers, onLayoutInitialized and onVideoScriptChanged, are all tagged `@h`, imported from `c.f.a.h`. The name says nothing. The bus wrapper probably delegates to Otto, and Otto only discovers methods carrying its own `@Subscribe`. So the marker has to be the real `com.squareup.otto.Subscribe` to make the intent clear and to tie the code to the library.

In this file I swap the import for `com.squareup.otto.Subscribe` and the annotation on each handler for `@Subscribe`. I leave the method bodies alone: the flag masking, the sheetId reset to -1 and the openedImages/videoPath comparisons stay as they are. The fix cannot be local to one class, because the same annotation is used across the project. Some files import it and use the short form, and others write the fully qualified `@c.f.a.h`. For the qualified ones I keep the qualified style with `@com.squareup.otto.Subscribe` rather than adding imports, so each file's edit stays minimal. The one file that imports `c.f.a.Subscribe` gets the Otto import too.

Abstract handlers need care. AudioControlView, TextNoteView and MenuLayout declare annotated methods that are abstract or protected. I believe Otto scans the concrete class's methods, so overrides such as AnswerView and ColorPickerPage's onPageChanged need their own annotation. I keep those annotated as well, not just the abstract declarations. Whether Otto picks up MenuLayout's protected handlers still needs a look, but that is unrelated to the rename.

For testing, I first want a clean compile with no remaining reference to the `c.f.a` package anywhere in the project. Beyond that, a test should register a PanelContainer on the bus and post a VideoArgs.StringList. It should check that onOpenImage runs. It should then post the same first path again and check that it returns early. A second check should post a VideoArgs.VideoEmpty and confirm that openedImages is cleared. That pins down that the handlers are actually discovered under the new annotation.